The two tests in TaskMainFragmentTest both open the task list, wait for a task to show, tap its more button and wait for the bottom menu. Each test spells out that same sequence in full. The starring test also has its own small recursive search for a text row, even though the delete test already uses the shared test helper for that. The repetition makes the tests harder to read, and any change to how the menu is reached would have to be made twice. Both tests should check exactly the same behaviour as now, written without the duplicated setup.

Right now `theListShowsTheTasksAndTheirMoreMenuStarsOne` and `theAssignerDeletesATaskAndItLeavesTheList` both do the same setup by hand. Each one builds a `TaskMainFragment`, adds it to `android.R.id.content` with `commitNow`, and idles until a layout pass shows "季度汇报" in `visibleTexts(root)`. Each then clicks `ivMore` and idles until a `WorkplusBottomPopDialog` in the fragment's `childFragmentManager` has a view. Only after that do the tests diverge. The starring test then walks the menu's view tree with a local recursive `row` function to find the TextView whose text is the `task_add_flag` string. The delete test does the same kind of lookup with `AppsTestSupport.findText`.

The duplication is plain copy-paste, so the fix is to lift the shared prefix into one private helper that takes the task title. The delete test still needs `root` after the menu step, so the helper should hand back both the root view and the menu. A `Pair` destructures cleanly at the call sites. The starring test can ignore the root with `_`.

I considered a `@Before` setup, but the tests first create their task through `newTask`, so the fragment must open after that. A helper taking the title keeps that order explicit. I'm also replacing the local `row` search with `AppsTestSupport.findText`. The delete test already relies on it, and the red-envelope tests are moving to it too, so one lookup is used everywhere.

Once `row` is gone, nothing in this file should use `TextView` any more, so its import can go. I still need to check that no other code in the file refers to it. `ViewGroup` and `View` probably stay imported, because `visibleTexts` and `find` likely use them; I should confirm that before touching those imports.

The behaviour under test must not change. The starring test still asserts that the flag text is present in the menu, clicks it, and waits for `tasks.tags` to mark the todo as starred. The delete test still goes through the `AtworkAlertDialog` confirmation. One thing to keep exactly is the wait on the title: the helper must still lay out the root inside `idleUntil`. Without that, `visibleTexts` would probably not see the row and the test would hang until it timed out.